Parsing RFC-style HTTP dates such as "Tue, 15 Nov 1994 08:12:31 GMT" fails when the JVM's default locale is not English, because the day and month names aren't recognized. These dates should parse the same way on every machine, whatever the system locale.

The parser tries a fixed sequence of Joda formatters and returns the first that succeeds. RFC_HTTP_DATE_UTC uses the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", and EEE and MMM are text fields. Without an explicit locale, Joda resolves them with the JVM default locale, so on a German or French system "Tue" or "Nov" doesn't match and that formatter throws. The input then falls through to the other formatters, which probably all fail too. HTTP dates are always English by spec, so the right fix is to pin this formatter to Locale.US. I'm not touching the other formatters, though of the ones visible here, "MM/dd/yyyy hh:mm:ss aa" has a text AM/PM field that locale can affect. Any others in the file still need a look for text fields.

This needs the java.util.Locale import. A test should set the default locale to something non-English, such as Locale.GERMANY, parse a sample HTTP date, check the UTC instant, and restore the default locale afterwards. The formatter is a static final field, but Joda looks up the default locale at parse time, not when the class initializes, so the test stays valid whenever it runs.